On the credit-exemption management screen, when the reconciliation lookup or the reconciliation completion request fails, the loading indicator stays on screen after the failure toast. Also, reloading the credit customer list can keep stale credit data from the previous load. Failures should dismiss the spinner, and a reload should start from a clean state.

In the reconciliation flow, postCrdtCustomerCompare and, after it, postCrdtCustomerCompareCompletion each have an onResponseError callback that only shows a toast ("외상면제 대사조회 실패" or "외상면제 대사 실패"). A loading indicator is probably shown before these requests, and nothing on the error path dismisses it, so the screen stays in a loading state. I am adding hideLoading() at the top of both error callbacks, before the toast. That mirrors what the success paths presumably already do, and it is more direct than wrapping the listeners in a shared helper. I still need to confirm that hideLoading is harmless if the spinner is already hidden.

reqCrdtCustomerList clears m_data and resets m_currentPosition, but it leaves m_CreditList pointing at the previous response. During the reload, or if the new request fails, code that reads m_CreditList could act on outdated entries. Setting m_CreditList to null next to the other resets closes that gap. Any place that reads m_CreditList now needs a look for null handling. A test should force each request to fail and check that loading is dismissed, and should check that a failed reload leaves no old credit list behind.